After I edit my profile (name, sex, avatar) and go back to the My tab on the main screen, the old details still show. The edit is saved on the server, but the screens read stale cached user data until the app is restarted. When the home feed reloads, the user's details should be fetched again, so the name, sex and icon everywhere reflect the latest profile.

Right now the recommend-popular presenter only loads feed content: popular videos, banners, books, course pages and the user's practice count. Nothing on that path re-fetches the user's profile. So whatever the sign-in delivered stays what the My tab and other screens show until a fresh login. The screens already react to the sign-in's user-detail delivery through a LoginSuccessEvent on EventBus. The simplest way to refresh them is to fetch the user detail through MeApiFactory.getUserDetail() and post the same event with the returned bean. I would rather reuse that path than add a second refresh event that every listener would then need to handle. I only post when the message is "success". Errors are swallowed, because a failed background refresh should not disturb the feed or show a toast. The call goes through addDisposable so it is cleared with the presenter.

The fragment then needs to call this on its default-feed pull. While I'm in there I also need to align it with the renamed contract callbacks and view ids. A test should keep the main activity alive through a profile edit, then restart and resume it. It should assert that the My tab's username shows the new name, not rebuild a fresh activity, which would hide the staleness. Separately, the avatar upload path should be checked so the picked picture becomes the served icon.